The request helpers in our shared API class have names that say little about what they fetch. Some are numbered variants (loadUserRecomList and loadUserRecomList2), some are near-identical (loadManLeaseList, loadManLeasePage, loadManLeaseAlt), and loadBillByLong is what the favorites list calls to delete a favorite. Anyone reading FollowFragment or its sibling list fragments has to open the API class to learn which backend list each tab loads. I want each request helper named after the data or endpoint it serves, and every caller updated, with no change in what any tab requests or shows.

FollowFragment is one of several list fragments that pick a loader by tab and call a static helper on ApiRequests. Today those helpers carry names that hide what they do. loadRecomNewList feeds the new-clues list. loadClearCoverList feeds cleaning orders. loadWxClients feeds repair clients. loadLookLogPage feeds the 看房 log list. loadLandWallList feeds landlord wallet bills. loadUserRecomList and loadUserRecomList2 split between "我的推荐房源" and "平台推荐", and only the trailing 2 tells them apart. loadManLeases is the worst case. Depending on isLeaseMode and useAlternateQuery it calls loadManLeaseList, loadManLeasePage or loadManLeaseAlt, and nothing in those names says which backend query each one makes.

The trouble is naming, not behaviour. Each caller already passes the right arguments and handles the result correctly. A reader just cannot map a tab to its endpoint without opening ApiRequests. The javadoc above loadManLeases tries to cover the gap by listing the three helpers by name, but that only repeats the ambiguity. Elsewhere, AwaitFragment deletes a favorite through something called loadBillByLong, which reads as a fetch.

I could write more comments or add descriptive wrapper methods that delegate to the old ones. Comments drift, and wrappers leave two names for every request, so the vague ones keep getting used. A straight rename is better. listMyNewClues, listLightTrustEasy, listLightTrustHouseEasy, listLeaseEasy, listClearCover, listRepairClients, listPlateHouseRecommOrders, listRecommOrdersByStatus, listBillsLogs, listLandlordWalletBills, listLandlordLeases, listWalletLogs and listRecommendations all follow a list-prefix convention and name the resource. Deletion becomes deleteFavorite. I will also rewrite the loadManLeases javadoc so it names the new helpers, since otherwise it points at methods that no longer exist.

Every call keeps its argument list exactly as it is. In the lease branches that means String.valueOf(houseId), 1, pageIndex and pageSize still go through unchanged, and the callback types stay the same. The refresh, empty-view and adapter handling around each call is untouched. One case needs care. AlreadyFragment calls loadPlatformRecomList for its platform tab, while FollowFragment and AllClientFragment call loadUserRecomList2, and both are meant to become listPlateHouseRecommOrders. Before merging them I need to confirm in ApiRequests that the two old helpers build the same request with compatible parameters. If they differ, collapsing them would quietly change what AlreadyFragment fetches. The same check applies to any other pair of old names that converge on one new name.

Beyond this file, ApiRequests itself has to be renamed, along with every caller: AlreadyFragment, AllClientFragment, AwaitFragment and probably other activities and fragments. AwaitFragment also uses loadHomeListByRange for favorites, which becomes listMyFavoriteHouses. After the rename I will search the whole project for each old identifier so none survive in code or comments. Because these are static Java methods, the compiler will flag any call site I miss. It will not flag stale names in comments, so the comments need the search.

Testing mainly needs to show that nothing moved. The project must compile with no references to old names. For each tab in FollowFragment, including all three lease paths chosen by isLeaseMode and useAlternateQuery, the request should go to the same endpoint with the same parameters as before. The simplest way to pin that down is to assert the built URL or path and the query values for each helper. The delete-favorite action in AwaitFragment should still remove only the tapped item on success.